WidgetUiUtils is a grab-bag: it holds the configure screen's confirm dialogs, the home help dialog, the widget type chooser and the settings screen frame all together. I want these split into focused homes by concern, so each piece is easier to find and maintain, with no change in behaviour.

Today WidgetConfigureActivity calls WidgetUiUtils.ErrorMessage in two branches, passing a message, a confirm callback and a dismiss callback. HomeActivity, ConfigScreenLambda and WidgetSettingsContent reach into the same utility for TypeSelector, ActionButton and WidgetSettingsScreen. Nothing ties these together except the class they live in. I am grouping the two dialogs in one object, the chooser in a second and the settings frame in a third. I keep @JvmStatic and the exact signatures so every Java call site only swaps its class name and import. Keeping WidgetUiUtils as a forwarding shim would leave the clutter in place, so I am not doing that.

In this activity the change is just the import plus both ErrorMessage calls. The argument order of message, onPrimary, onSecondary and the changed value of 0 stay the same. The new ErrorMessage wires Cancel and dismiss to onDismiss and Confirm to onConfirm. A check should confirm that dismissing still runs the secondary callback and that any remaining WidgetUiUtils references are gone.